When the daily history refresh fires, the calorie chart should update only today's bar with the latest step calories and highlight it. Today this code does not build against the charting library or the pedometer data utilities that the chart view actually uses.

The helper that applies new bar data to the chart sets `chart.data`, highlights the bar at `lastBarX` in data set 0 (the calorie set), and hides the left axis labels. It imports `BarData` from `c8` and sets `isDrawLabelsEnabled` on the axis. The chart view itself imports the MPAndroidChart `BarChart` and `XAxis`, so I take `BarData` from `com.github.mikephil.charting.data` and switch to that library's `setDrawLabels(false)`. These extension functions reach into the view, so `chart`, `lastBarX`, `isLoading`, `buildChartData` and `getDayOffset` have to become internal rather than private.

In the companion refresh helper, step data comes from `DatabaseUtils.getAllStepInfo`, and today's key comes from `DateUtils.getDateByTime`. `getDayOffset` returns an Int while `BarEntry.x` is a Float, so I convert before comparing. Otherwise the comparison of an Int with a Float would not compile. The view gets `refreshChart`, which skips the work when there is no data or a load is already running. A test should check that only today's bar value changes and that this bar ends up highlighted. The `isLoading` reset on success probably happens in the `finally` block and still needs a look.